The barcode scan screen drives its scanner view through calls like j(), c() and d(), whose meaning is unclear. Its lifecycle handling is hard to read and verify. It should use the view's named operations instead, with the same scanning behaviour.

Today the activity sets itself as the scanner's delegate, then calls j() during setup. In onStart it calls c() and a(), in onStop d(), in onResume e(), and in onDestroy h(). Nothing in the file says what these do, so a reader cannot tell whether the camera is opened, released or left running. I want each call to name its intent. The setup call becomes changeToScanBarcodeStyle. onStart calls startCamera and then showScanRect. onStop calls stopCamera before super.onStop. onResume calls startSpot. onDestroy calls the view's onDestroy before super.onDestroy.

The order and placement of calls stay as they are. This is purely a renaming to the view's named API, not a change to the lifecycle. I still need to confirm that the ZBarView dependency the project uses exposes exactly these methods with these meanings. A test should check that opening the screen starts the camera and detection. Stopping the screen should release the camera, and resuming it should restart detection.